The code that makes Kotlin class references goes through a project-local helper, KotlinClasses, which has several entry points (of, get, classOf) used inconsistently. We want every spot, including the "vivaldi" module entry, to get its KClass the standard Kotlin runtime way, so references are uniform and behave the same everywhere.

In the module list provider, the "vivaldi" branch builds a MapEntry from the key "vivaldi", the class reference for VivaldiContent, the VivaldiContent serializer, a renderer and a single SerializersModuleRegistrar. Right now the class reference comes from KotlinClasses.of. Other places reach the same goal through KotlinClasses.get or classOf, so one concept has several entry points. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the runtime's canonical path, and it probably returns the same cached KClass that the local helper handed back, so equality and hashing shouldn't shift.

For this file the work is just the import and the swap at the one call site. The default branch with the two cache plugins stays as it is. Elsewhere, some declared types go from KotlinClassRef to KClass, and I still need to check that MapEntry takes a KClass here. A test should confirm that the vivaldi entry's class equals VivaldiContent::class.